Once an EventReport has been serialized to JSON, any later call to addSample throws a ClassCastException. This happens because building the JSON leaves the axis count stored as a String. Reports need to keep accepting samples after serialization, without crashing.

In buildJson, the value under KEY_AXIS_COUNT is replaced with its String form so that the loop over FIELD_NAMES writes it out. The existing comment already admits the consequence. addSample reads the count with a direct Integer cast, so once the map holds a String, the next call throws. The first addSample after buildJson then throws before it can store an Integer again, which means the type of the entry changes depending on call order.

One alternative is to stop mutating params inside buildJson and convert only in the JSON output. That is cleaner, but it changes what buildJson leaves behind, and other code might rely on that. I'll keep that idea for later. The narrow fix is to make the read tolerant. I'll parse String.valueOf of the entry, which works whether it holds an Integer or a String, and I'll update the comment to match. One edge case needs a look. If the key was never set, String.valueOf returns "null", and parsing it throws NumberFormatException, just as the cast failed before. I need to check how the count is initialised. A test should call buildJson, then addSample, and assert that the count increments without throwing.